The title bar and empty view still offer options that no screen in the app uses: runtime title and right-hand text with a click handler, hiding the back button, a right_text layout attribute, and a retry button with custom text and tips. These unused paths are being trimmed from the UI widgets, as are several unused dialogs and flows elsewhere. The views test must stop depending on that surface and still cover what remains.

The views test inflates ActivityRecordBinding and reads topBar and emptyView. Today it does much more than the app needs. It calls setTitle, setRightText and setRightTextClick on the TitleBar, clicks right_text and hides the back icon with setBackVisible(false). It builds a TitleBar from attributes that include right_text. On the empty view it sets button text, a retry listener and tips, then clears the listener and expects retry_button to be GONE. If the widgets drop these setters and the right_text attribute, the test will not compile. Even if they stay for now, the test only pins down code that no screen calls. The same pruning probably reaches the other suites too: the PhraseGroupDialog rename, TextDialog and InfoDialog, PrivacyStep2Dialog, the docx upload and the feedback page submit.

I am keeping only the behaviour the app relies on. Clicking back_icon still finishes the activity. A title given through the title attribute still appears in the title TextView. The empty view still shows empty_no_data_tips by default. I am cutting the attribute set to the title alone so the test no longer names R.attr.right_text. I am also rewording the two comments to match what the test now checks. The View and TextView imports are still used, so they stay. Whether the widgets and layouts really lose these members still needs a look in their own files.